The debit-note test in the Bancos tests checks only that a saved note is balanced. Nothing checks that the saved note can be found again in its administrator window and previewed as a report. That print path should be covered, so a broken preview is caught.

Right now debitNoteIsSavedBalanced calls nueva with "menuBancosNotasCargo" and a reference of "NC-" plus System.nanoTime(). It checks the result set: amount 15.75, count 5, status "A" and a zero difference. It never opens Bancos.NotaCargoAdministrador, so a preview that fails or prints the wrong data would go unnoticed. I am keeping the generated reference in a local variable so the test can find that same note again. After the balance checks, the test reopens the menu, gets the administrator window, selects the row by that reference, and clicks "Previa". The test then reads the text from Ui.report() and closes the window. I am renaming the method to say it now also checks printing, and importing assertTrue.

To pick the row I am adding a shared Ui.select helper, and PriladexTest gets the same treatment. The helper matches the value in any column, because I would rather not hard-code a column index per table. If no row matches, it throws an AssertionError. The nanoTime reference makes a match with an older row unlikely. The assertion should require both "COMISION" and "15.75" in the report text, and pass that text as the failure message so a failure is easy to read.